Two problems on the title screen. First, every time the title view is created it builds a new sound pool, and the old one is never released. Returning to the title repeatedly therefore piles up native audio resources that are never freed. Second, the hidden UFO that appears after the fourth quadrant tap sometimes lands partly or wholly off screen. This happens unless the first quadrant was the one tapped last, so the player may not be able to see or hit it. The earlier pool should be freed, and the UFO should always start fully visible.

In the TitleView constructor a fresh SoundPool is assigned to the static soundPool field, and the clip IDs such as soundLedmania and soundGetStarted are loaded into it. Because the field is static, the new pool silently replaces whatever an earlier TitleView made. The old pool is never released, so its native audio resources stay allocated until the process dies. The fix is to release the existing pool, if there is one, just before creating the new one.

Releasing is safe here for the following reason. By the time a new TitleView is constructed, the sound IDs of the old pool are being overwritten anyway, so nothing should go on using the old pool. I will reword the field's comment and the constructor comment to say the earlier pool is released. The same leak probably exists in OptionsView and ScoreView, which keep the same kind of static pool, and they should get the same treatment. Each constructor should check for null, release, and then create the new pool.

The second problem is in the touch handler. Four quadrant branches each mark their tapped flag, bump tapCount and play a sound. When tapCount reaches 4, the branch places the UFO. Only the first branch draws ufoX from width minus width/9 and ufoY from height minus width*4/27. That keeps the whole sprite inside the area onDraw keeps it in. The other three draw from the full width and height, so the UFO's origin can land almost at the right or bottom edge. Its body then hangs off screen. Which branch runs depends only on which quadrant happens to be tapped fourth, so the behaviour looks random to the player.

I could pull the placement into a helper, but the branches are copy-pasted already. The smallest consistent fix is to make the other three use the same bounds as the first. I will also extend the first branch's comment to say the position is wholly on screen. One edge case: random.nextInt needs a positive bound. width - width/9 is positive for any real width. height - width*4/27 is only positive while the height exceeds about 0.15 of the width, which any usable portrait or landscape surface does. A test should tap the quadrants in each possible final order and check that the UFO stays within those bounds. Another should build a few TitleViews in a row and confirm that each earlier pool is released and sounds still play from the newest one.